The email-verification data-source wiring refers to an API type named VerifyEmailApi, a repository named EmailVerifyRepository, and helper packages (runtime.Intrinsics, providers.ProviderUtils, factories.Factory). These names don't match the rest of the codebase's network API and repository naming or its standard Kotlin/Dagger runtime. The module and its factories should use the project's actual types so the DI graph resolves consistently.

Right now DataSourceModule takes a VerifyEmailApi in both provideUserAccountSource and provideVerificationSource. The first wraps it in UserDetailRepository and the second in EmailVerifyRepository. Null checks go through runtime.Intrinsics. The API type actually serves user-account calls as well as verification, so it makes sense to retype both providers to UserAccountApi. The verification wrapper should then be VerifyEmailRepository. I'll also move the null checks to kotlin.jvm.internal.Intrinsics, leaving the checkNotNullParameter calls and their messages exactly as they are. I'm keeping the method names and parameter names, emailBranchApi included, as they are, so any callers only see the type change. The doc comment about sharing one API type also needs to name UserAccountApi.

Renaming the type only here won't compile on its own. VerifyEmailApiModule has to create and return UserAccountApi through retrofit.create. The static factories, ApiDataSourceFactory, EmailBranchDataSourceFactory and VerifyEmailApiModule_ProvideFactory, have to take the same type, and they should switch from ProviderUtils to dagger.internal.Preconditions. They should also stop implementing factories.Factory. I'm leaving provideVerifyEmailApi's name alone. The remaining VerifyEmailApi and EmailVerifyRepository references elsewhere in the project still need a look. A test should check two things: both providers accept the same UserAccountApi instance and return a UserDetailRepository and a VerifyEmailRepository respectively, and a null argument fails fast.